The Kamereon2 API service no longer builds against the current slot model and wired Kamereon endpoint interface because some call sites use argument names those types do not have. It should compile again, with slots still numbered from 1 in list order and remote actions still posted with the wired token and request body.

Right now the slot-renumbering loop copies each slot with `index = index + 1`. The slot type probably names that field `id`, so the copy call fails to compile. The remote action call has the same kind of problem. It passes `wiredToken` and `body` as named arguments to `postActionWithCoroutines`, but the interface probably declares them as `token` and `remoteServiceBody`. The values are correct; only the labels are wrong.

I'll fix the labels at these call sites instead of renaming the declarations back. Other callers of the endpoint and the slot model probably already use the new names, and this service should follow them. I'll keep named arguments rather than switching to positional ones, because several of the parameters are strings and a silent swap would be easy to miss.

The numbering stays the same: the loop inserts at each index while iterating in order, which is the same as appending, and the list passes through `toList()`. A test should check that the returned slots carry ids 1 to n in list order. It should also check that `prefs.wiredToken` and the given body reach the endpoint unchanged.